The path commands misbehave. `/mypath` and `/userpath` print the world as a raw object form such as `World{name=world}` rather than its plain name. The usage line (for example `/mypath` or `/userpath [USERNAME]`) is echoed after every command, including successful ones. Running a command from the console crashes instead of replying. Output should show plain world names, show usage only when a command is actually misused, and tell the console that only players can use these commands.

Right now `onCommand` concatenates `playerLoc.getWorld()` and `targetPlayerLoc.getWorld()` straight into the message, so the World object's toString ends up in chat instead of the name. The method also always returns false, and Bukkit reacts by sending the command's usage text after every branch. That is where the stray `/mypath` and `/userpath [USERNAME]` lines come from, even after successful lookups and the help output. It also casts `sender` to `Player` without checking, so a console sender fails. I'll use `getWorld().getName()` in both places, return true by default, and return false only where I actually want Bukkit's usage text. That is `/userpath` with no arguments, which now has its own `args.length == 0` branch. The "Too many arguments!" branches already print their own "Try ..." hint, so they return true to avoid a duplicate. A non-Player sender gets a dark-red "Only players can use this command!" and returns true before the cast.

The tests need to pin this down. World lines should read `world` and `end`. Usage should appear once for a bare `/userpath` and not after the other cases. `telepath help` should not be followed by `/telepath`. A console `/mypath` should produce the players-only message.